The inject adapter for AddAddressCheckoutActivity overrides its Dagger Binding hooks under the short names a and c and calls the Linker through j and k. Those are not the names the Dagger runtime dispatches on. It should implement the standard attach and getDependencies contract, so the activity's RealmHelper and BaseActivity members are actually linked and injected.

Right now the adapter's a(Linker) asks the linker for two bindings. One is the RealmHelper key. The other is the members key for BaseActivity, requested with the extra false, true arguments. It uses j and k for these calls. Then c(Set, Set) adds realmHelper2 and supertype to the dependencies set. Dagger calls Binding.attach and Binding.getDependencies, and its Linker exposes requestBinding. So these methods probably never line up with what the framework invokes. That would leave realmHelper2 unresolved when the activity is injected.

I'll rename the overrides to attach and getDependencies. Both linker calls become requestBinding, the three-argument form for RealmHelper and the five-argument form for the supertype. The keys, the requesting class, the class loader and the false, true flags all stay exactly as they are. Only the names change. The same rename has to happen in every sibling adapter, such as HomeActivity, MentimunCart2Activity and RegisterSuksesActivity, so they all agree with the names the Dagger runtime dispatches on. The raw Set parameters are fine to keep. A test should build the object graph, inject this activity, and assert that the RealmHelper field is non-null.